The update screen's callbacks, and many other one-argument callbacks in the app, implement an unclear single-method interface (r4.l_2 with method g) instead of Kotlin's standard function types. Code that expects a standard Function1 cannot use them directly. They should be ordinary Kotlin functions that callers invoke the usual way.

UpdateCallback currently implements r4.l_2 and does its work in g(Object). It switches on kind: 0 handles the update-check result, 1 the install-preparation result, 2 download progress, and any other value the download result. The interface's name and the method name g say nothing about their role. Meanwhile LevelSelectAction and BackLambda call through r4.l_2 and r4.a_2 directly, and PairCallback calls e on a SaverFunction. I'll make UpdateCallback implement kotlin.jvm.functions.Function1 and rename g to invoke. The switch body stays as it is, so each kind keeps its behavior.

A thin adapter around r4.l_2 would keep two parallel interfaces. Switching every implementer to Function1 is cleaner, but the move has to be consistent. Every class that implements r4.l_2, and every place that calls .g( on one, needs updating together, or those sites stop compiling. I still need to search the project for any remaining uses of l_2, a_2 and g. A test should run UpdateCallback through the Function1 type for each kind and check the same results as before.